Screen views can handle a tap on a menu item, but they have no way to change their menu after it is inflated, such as hiding or toggling items, and they are not told about configuration changes like rotation. Screens such as the longread page need both.

Right now AndroidView implements MenuActivity.MenuController with only onMenuItemSelected. MenuActivity inflates getMenuResourceId in onCreateOptionsMenu and hands nothing back to the view, so a view can't adjust items, and it can't ask for the menu to be rebuilt when its state changes. I'm adding prepareMenu(Menu) to the MenuController interface. MenuActivity calls it right after inflating, and only when a resource id and controller are set. AndroidView gets an empty default so existing views keep compiling. I also add invalidateOptionsMenu on the view, which forwards to the activity and guards against a null activity, since the view can outlive its attachment or run before it.

For configuration changes, ContainerActivity overrides onConfigurationChanged and forwards to the current screen's view, which gets an empty hook. I chose routing through the activity that owns the router over having each view register its own listener. A test should pin down three things: prepareMenu runs after inflation and not when there is no menu, invalidateOptionsMenu is a no-op when detached, and a config change reaches the current screen's view.